The GIF panel test only proves that the keyboard's GIF button opens a panel with the right categories and that a search lists the matching GIFs. It never checks the step that matters to users: tapping a GIF should insert it into the messaging app's text field when that field accepts image/gif. That path (J20) could silently break and the suite would still pass. The test should go one step further, tap the first result, and confirm that the field receives GIF content, not a link or some other image type.

Today the test brings up the stub servers, runs the application in the control install variant, goes online, and starts MochaIME against a GifField. GifField is an EditText that advertises image/gif through EditorInfoCompat.setContentMimeTypes and returns the framework's input connection unchanged. The test pulls the keyboard graph, activates the GifsViewModel the way the GIF button does, settles, and peeks the GifVibesPresenter off the TaskStack. It then checks the section names, runs a search, and asserts two results, the first with id "cat-waving". It stops there.

What is missing is any observation of what the keyboard hands to the field. A rich-content insert arrives through InputConnection.commitContent, and the plain EditText connection gives the test nothing to look at. The field itself has to record what it receives, much as a real messaging app would.

I'll have onCreateInputConnection return an InputConnectionWrapper around the real connection, with mutable set to true. Its commitContent override stores content.getContentUri() in a committed field on GifField and returns true, so the keyboard treats the insert as accepted. setContentMimeTypes still runs on outAttrs before the wrapper is returned, because the keyboard decides what to send from the EditorInfo, not from the connection. Catching the commit at the field tests the same contract a host app depends on. Reaching into the IME's own connection or shadowing the input method manager would tie the test to keyboard internals.

The test now needs to keep its GifField reference after the keyboard starts, so I'll pull the setup into a static helper, openGifPanel, which takes the field and returns the peeked presenter. The caller builds the field. The existing assertions stay as they are, except that the first MediaView2 is kept in a local so it can be tapped afterwards.

The committed URI will probably point at a content provider that serves the downloaded GIF. StartHost registers the app's declared providers, and I want it to create each provider from its full ProviderInfo with Robolectric.buildContentProvider(...).create(provider), not just the authority string. A provider that reads its manifest metadata probably needs that to resolve the URI at all. That path is shared by other host tests, so it still needs a look to confirm they keep working.

Tapping goes through presenter.setValue(first), which is probably asynchronous because the GIF is fetched from the stub server before it is committed. So the test calls settle() before asserting. The assertion is that committed.toString() ends with ".gif". That pins the outcome: the GIF itself reaches the field as image content, not a preview in another format. I'm not matching the provider authority or path, so the test doesn't break on unrelated renames. If nothing is committed, committed stays null and the test fails with a NullPointerException rather than a tidy message. That still flags the regression, so I'll accept it.